The line-alert settings and the line status screen are out of step with the notification manager. The alert preference type is referred to under an unclear name that probably does not match how the other screens import it. The line status screen and the custom schedule settings call the manager under names it does not offer. The manager also has no reliable in-memory record of which saved lines carry alerts. I want these screens to build against the manager and to see the current alerted lines. Saved preferences must keep loading exactly as they do today, because changing that would silently reset users' alert choices.

Today `loadNotificationPreference` reads the "Notifcation_Pref" key from the "LineNotificationPrefs" store, defaulting to OFF. It loops over the preference values and returns the one whose `toString()` equals the stored string, falling back to CUSTOM. `saveNotificationPreference` writes `state.toString()` under the same misspelt key. Both use a type spelled `LineNotificationManager$NotificationPreference`. The option listener imports it under that same unclear name, while the rest of the code treats the preference as belonging to the manager. I'll declare it as a nested public enum, `NotificationPreference`, inside the manager. The save and load paths and the option listener can then refer to it plainly.

The enum's string values matter more than its constant names, because those strings are what sit in users' preferences. I'll give each constant an explicit string: "off", "all", "weekday", "weekend", "peak", "custom". I'll override `toString()` to return it and document that changing any string makes old saved values load as CUSTOM. The key spelling stays as it is. Correcting it would strand every existing saved preference, and the comment in the load method already ties the two methods to that spelling.

The second gap is the in-memory list of alerted lines. The manager already has a `notifiedLines` field on the singleton. However, the method that works through `lineSlugs` finishes its loop without storing the result there, so anything reading the field can see stale data. I'll assign `lineSlugs` to `getInstance().notifiedLines` at the end of that method. I still need to confirm that `lineSlugs` has a type assignable to the field. I'll add an instance `getLines()` that returns a new `ArrayList` copy, so callers can't mutate the manager's state through it.

Third, the callers use names the manager doesn't have. These are `getLines(Context)`, `dedupeNotifiedLines`, `getDays`/`getSelectedDays`, `getTimes`/`getSelectedTimes`, `saveSchedule` and `sync`. I could rename every call site to `loadLines`, `getTempNotifiedLines`, `loadDays`, `loadTimes`, `saveDayTime` and `syncWithServer` instead. But those call sites span several screens, some of which are changing in parallel. Thin delegating methods keep one implementation behind each behaviour and let both spellings work. The cost is some duplication of names, which the doc comments make explicit.

Edge cases: a stored string with different casing, or an old value that never matched, still becomes CUSTOM, and a missing key still gives OFF. The static `getLines(Context)` and the instance `getLines()` overload the same name with different return types. That is legal, but worth keeping distinct in the docs. Elsewhere, any remaining imports or uses of the old `$` spelling need updating, and the option listener needs its import and local types switched to the nested enum.

A test should round-trip every preference through save and load and assert that the same constant comes back. It should check that a missing key loads OFF and an arbitrary string loads CUSTOM. It should also check that, after the lineSlugs method runs, `getLines()` returns those slugs, and that modifying the returned list leaves the manager's copy unchanged. Each alias should be shown to return the same result as the method it wraps.